Several handle operations in the identity repository can hang forever. If the work inside the background coroutine throws, the caller's suspended call is never resumed. This affects checking whether a handle is available, fetching a suggested handle, setting a handle, and using a prefetched suggestion. A network or agent failure during any of these leaves the handle screen waiting with no result. Each of these calls should always return. On failure, availability and set-handle requests should report an error status, and suggestion requests should report an unknown error. The exception should still be reported as it is today.

Each of these repository methods bridges a callback API into a suspending call. It waits for the agent to be ready, launches on `Dispatchers.IO` with `exceptionHandler`, does the work, and resumes `coroutine` with the outcome. The resume happens only on the success path. When `checker.checkAvailability()`, `fetchSuggestedHandle()`, `setHandler.fetch()` or `usePrefetchedSuggestedHandle()` throws, the exception goes to `exceptionHandler` and the launched job ends. Nothing resumes the continuation, so the caller hangs. The same applies if `userAgent.refreshProfiles(...)` throws before it calls back in the set-handle path.

The fix belongs at the exact points where the throw can happen. I wrap each risky call and resume with a failure value in the catch. For availability that is `CheckHandleAvailabilityRequest.Result` with `AvailabilityStatus.ERROR` and no alert. For set-handle it is `SetHandleRequest.Result` with ERROR and null handle and alert. For the two suggestion paths it is `HandleStatus(ErrorKind.UNKNOWN)`, which is what they already return when the response is null. After resuming, I rethrow, so `exceptionHandler` still receives the exception and logging or reporting behaves as before. I could resume from inside `exceptionHandler`, but it is shared and knows nothing about which continuation or which failure type applies. A local try/catch keeps each fallback next to the call it protects.

Set-handle needs more care. If `setHandler.fetch()` succeeded but `refreshProfiles` throws, the handle was probably set on the server. So I resume with the real `result`, not an error. Refreshing the profiles is secondary to reporting the outcome. One risk remains. If `refreshProfiles` invokes its callback and then throws, the catch would resume a second time, and a continuation rejects that. I should check whether `refreshProfiles` can throw after calling back. Also, the rethrow from that catch means `getAutoHandleAgent()?.onSetHandleResult(result)` is skipped on that path, as it is today. I keep that as it is.

I only guard the calls that can plausibly fail. `Log.debug` and the code that runs once a response is in hand stay outside the try blocks, so success paths are unchanged. The catches take `Exception`, not `Throwable`. A `CancellationException` from the launched scope would also be caught and resume with an error, which seems acceptable here.

A test should pin down the hang. It needs a user agent that reports ready immediately but whose GraphQL repository access throws. Then it calls `checkHandleAvailability` off the main thread and waits with a bounded timeout, such as 5_000 ms via `withTimeoutOrNull`. It should assert that the result comes back with `AvailabilityStatus.ERROR` and not null. The platform provider has to be reset afterwards so other tests are not affected.